The legacy data-map instruction still uses the old flow-source field and the old phase runner. Elsewhere the codebase has moved to a shared flow field and to running slots through the VCI, so this instruction no longer fits. Bring it in line without changing its behaviour.

At present the instruction marks each point with flag 4. It sets the point's flow.source to the matching entry in pids, then adds flag 1. After that it calls runner.runPhase for phases 2, 0 and 1 in turn and returns the first non-zero status. Other instructions are being moved to the same new API. InstPreparePIDsToStream now sets con.flow.primary instead of flow.owner, and PrepareCPIDs calls vci.runSlot instead of vci.prepare. This instruction should use flow.primary and vci.runSlot too, so that every caller feeds the same flow field and goes through one slot-execution path.

I only swap names and keep everything else: the order 2, 0, 1, the early return on any non-zero status, the same arguments (dataModule, lineNumber, keyword), and the flag handling around the assignment. Whether runner is still used elsewhere in the class, or can be dropped, needs a look. A test should check that each point's flow.primary is its own pids entry, that the slots run in the order 2, 0, 1, and that a failure in slot 2 or slot 0 stops the remaining slots and returns that status.